The layout-emission code calls the same concepts by different names in different places. The node setters sit on UiConstants in one file, LayoutNodes in another and Markers in a third. The empty modifier, the column, row and box measure-policy types, and the text helper also vary from file to file. This makes the UI code hard to read, search and keep consistent. Every screen, including the connection list, should refer to these shared layout pieces by one consistent set of names. Rendering must stay exactly as it is.

In the connection list content, the column body runs only when composer.shouldExecute lets it. It pads the empty modifier by 6 dp vertically and builds a column measure policy from Measurer.arrangementTop and a start alignment. It then pushes the measure policy, local map, composite key hash and materialized modifier through OffsetRounding.updateNode, calling applyCompositeKey just before the modifier is set. After that it emits ServerUi.ServerRow and a divider. All of this uses UiConstants for the setters and alignment, EmptyModifier for the base modifier, and a ColumnPolicy from ColumnLayout.measurePolicy. Other screens reach the same setters through LayoutNodes or Markers, and they give the row and box policies their own type names. That mismatch is the problem I want to fix.

I plan to point this file at the single shared holder for the setters and alignStart, the shared modifier companion, and the column-layouts helper. The policy will be typed as the one common policy type that the sibling files are moving to. I could leave forwarding aliases on the old holders, but that keeps two names for each thing and undoes the point of the cleanup. So every call site moves together, and the other screens get the same treatment. I still need to confirm that the column helper's return type really matches the common policy type, and that alignStart and the setters exist under the shared holder with the same meaning.

Behaviour must not move at all. The arguments to measurePolicy, the padding values, the divider padding and the order of the node updates all stay the same. That includes setting the key hash, then applyCompositeKey, then the modifier. A test should check that the project builds, and that the connection list still shows each server row followed by a divider with unchanged spacing.